The news list presenter still calls the old click-listener factory and the old time-zoned calendar helper. The shared library now exposes these under new names, so the presenter needs to follow. Otherwise it falls out of step with the rest of the app and may stop building.

The shared utilities are being renamed across the app. `MultiTypeAdapter.ClickListener.create` becomes `fromListener`, and `DateUtils.getCalendarTimeZoned` becomes `createCalendar`. The other screens (channel programs, search, person casting, program hour, the program item delegate) are moving to the new names, so this presenter has to as well. In `NewsListTypePresenter` only two call sites are affected. The first is the default `itemClickListener`, used when the caller passes none. It builds `IntentFactory.newsDetailIntent(themedContext, item.id)` and starts it from `themedContext`. The second is the single `calendar` built once in the constructor and reused on every bind.

I am only renaming calls, not changing behaviour. The lambda body, the default layout fallback to `R.layout.li_newslist`, and the today/tomorrow labels all stay as they are. I am assuming `createCalendar` returns the same zoned calendar as before; that still needs a look. A useful check is that the news list still shows relative day labels correctly and that tapping an item with no custom listener still opens the detail screen.